When the mini-app asks to connect to Wi-Fi, the user should land directly on the system Wi-Fi settings page, with Wi-Fi switched on, and see only that one screen. The test currently accepts a generic settings screen and tolerates other launches, so it cannot catch regressions.

Today wifiActionsOpenSettingsCloseWifiAndReportTheLink drains the started activities in a loop. It stops at the first intent that has a component or carries Settings.ACTION_SETTINGS, and it only asserts that something was found. That passes for a generic settings screen, and any extra launches are silently skipped. Meanwhile WifiUtils.openWifiSetting is becoming a plain "switch Wi-Fi on" helper that starts no activity. So the screen for tinyConnectWifi now probably comes from an explicit intent to the Settings app's WifiSettings class, launched by the mini-app action itself.

I am tightening the test to take the very first started activity and require its component class to be com.android.settings.wifi.WifiSettings. It must also keep FLAG_ACTIVITY_NEW_TASK, and no second activity may follow. If the component is missing, the test fails with an exception, which is acceptable. The tinyWifiConnection part of the test stays the same. The AppStart harness also has to change: it must treat intents whose component belongs to another package as system screens rather than the app's own, or this explicit settings intent would be misread.